When saving a privacy or notification setting fails, the app flips the switch back to its previous state. That flip is sent to the server again as if it were a new change. Only the user's own toggles should reach the server, not the automatic restore after a failure.

Right now updateSettingFailed in PrivateSettingActivity shows the error and calls setChecked(!open) on the matching switch. That setChecked fires the switch's change listener, which reaches updateSetting and calls presenter.updateSetting with the restored value. The server gets a second request for a state the user never chose, and if the server is still failing, that request probably fails too and flips the switch again. NotifySettingActivity and ContributionRankingActivity have the same pattern, so all three get the same fix.

I will set a boolean field, revertingSwitch, around the switch statement in updateSettingFailed, and have updateSetting return early while it is set. Removing and re-adding listeners would also work, but every switch wires its listener separately, and the flag covers all cases through one entry point. This relies on setChecked calling its listener synchronously, which is probably true of RMSwitch. A test should take the backend down, toggle a switch, and wait for the toast and the restored state. It should then assert that exactly one more update request went out and that the switch keeps its original value.